The web page screen (WebActivity) no longer builds now that the app is on AndroidX and its login dialog, comment screen and CMS service have been reorganised. It still refers to the old support-library ContextCompat, the old login dialog location and its showDialog call, a comment activity it no longer uses, and a deleteCollection call that the Rx service no longer offers. It should build again and keep its behaviour: tapping the portal link while logged in opens the article's comment list, a logged-out user gets the login prompt, and removing a collected article still works.

WebActivity imports ContextCompat from android.support.v4 and LoginDialog from weiget.dialog. When the portal URL is intercepted and the user is logged in, it starts ActivCommentActivity with the article's Id and TypeValue_key "12". When a logged-out user taps the link that needs login, it calls new LoginDialog(this).showDialog(). To uncollect, it posts the UserIdx and DeviceKey parameters to Article/DeleteCollection through getApiService().deleteCollection, then handles a CollectResult.

Each of these points at something that has moved. The project now uses androidx, so ContextCompat comes from androidx.core.content. LoginDialog now lives in the login package, and other new code imports it from there too. RxApiService has a single postCollection method, a form-encoded POST that takes a URL and a field map and returns an Observable of CollectResult. It serves both PostCollection and DeleteCollection, and there is no deleteCollection. WebNewsHasCommentActivity already calls postCollection for both URLs, so I do the same here and keep the DeleteCollection URL and parameters as they are. For the comment entry I point the intent at ListCommentActivity in activity.web and keep the same extras.

I could add a deleteCollection method back to the service, but that would give two identical methods that differ only in name, since the URL is passed in. Using the shared postCollection is simpler. The new LoginDialog takes a context, a second argument and a third one I pass as null. I pass the activity for the first two. The old showDialog call no longer applies, so I construct the dialog on its own. I still need to check that the new constructor really shows the dialog; if it does not, the login prompt would silently disappear. I also need to check what the null argument means, probably an optional callback after login, and whether the activity satisfies the type of the second parameter.

ListCommentActivity has to read "Id" and "TypeValue_key" the way ActivCommentActivity did, or the comment list opens empty. That needs a look. For tests, I would check three things. A logged-out tap shows the login dialog. The portal URL opens ListCommentActivity with the article id and type "12". Uncollecting sends a POST to DeleteCollection with UserIdx and DeviceKey and updates the state from the CollectResult.